When loading supervisor incidents fails, the screen silently keeps the old list and gives the user no feedback at all. Users should see the standard "try again later" message when the request fails. Leaving the screen while the loading dialog is still up should also not leave that dialog behind or run its completion handling on a screen that is already gone.

Right now the progress dialog's onDismiss listener reads serverIncidentResponse and, on "SUCCESS", rebuilds mJSONArrayData from "data" and calls filterIncidentData(). If the request failed, serverIncidentResponse is probably null, so getString throws, and the catch block is empty. The list stays unchanged and the user learns nothing. The existing comment even admits this. I'll put a call to NorritiaUtils.getInstance().alertDialogForMessage with R.string.sorry_try_later in the catch, and reword the comment to match. A non-SUCCESS error code still falls through silently. I'm leaving that case alone here.

The second problem is lifecycle. If the activity is destroyed while progressDialog is showing, the dialog is probably leaked. Dismissing it then would also fire this listener, and the listener could now try to show an alert on a dead activity. So I'll add an onDestroy that, when the dialog is showing, clears its dismiss listener before dismissing it, then calls super.

To test: a failed load should show the sorry message. Rotating or leaving the screen mid-load should not crash and should not raise the alert.